When zipping a file or folder with ZipUtil.zipFiles, read or write errors during compression are silently swallowed. The caller gets no signal and may end up with a truncated or corrupt archive. Compression failures should reach the caller as an IOException, as the method's signature already suggests.

Right now zipFiles wraps the compression work in a catch of Exception whose body is only a comment saying to return on failure. Any problem while reading the source or writing entries to zipOutputSteam is discarded. The only IOException that can escape is one from closing inputStream in the finally block, and the javadoc admits this. A caller that declares or handles IOException therefore believes it is covered when it is not.

I'll narrow the catch to IOException and rethrow it. The finally block still closes inputStream, so cleanup is unchanged. I'm catching IOException and not still catching Exception so that unchecked exceptions propagate as they naturally would instead of being mixed in. I also need to update the @throws text to say that read/write failures now surface. Callers that assumed silent success probably need a look. A test should feed an unreadable file or a failing stream and assert that an IOException is thrown. It should also check that the input stream is still closed.